The fragment that lists stores is named CardListFragment, and its DAO field is named cardDao, so readers take it for a card list. MainActivity even aliases it on import to make sense of it. Rename the fragment and its store-related fields so the names match what they hold, a list of stores (lojas). Behaviour should not change.

CardListFragment loads every Conta from a LojaDao and shows them through a LojaAdapter. Despite that, the fields are named cards, cardDao and cardAdapter. MainActivity imports the class under the alias LojaListFragment, which shows the name itself is wrong. DeleteStoreClickListener takes that fragment and calls fragment.cardDao.deleteStore(loja). The comment there relies on the fragment being its own TaskCallback so the list reloads afterward. I'll rename the class to LojaListFragment and the fields to lojas, lojaDao and lojaAdapter. Keeping the alias would only hide the confusion, so the class name itself changes.

Here, only the constructor parameter, the fragment field type and the lojaDao reference change. The delete call, the message and the dialog behaviour stay the same. Every other reference has to follow: the ambiguous NoOpClickListener2 and OpenMainClickListener listeners, the LojaAdapter, TelaListaLoja including its cast on findFragmentByTag, and the alias import in MainActivity. Nothing should still point at the old names. In CardsTest, the check after recreate on nav_lojas should assert that a LojaListFragment is shown.